After the settings screen is rotated, tapping Save ignores the switches the user can see, so their choices are lost. Reset also leaves the pin-code setting switched on even though the app lock itself is removed. Both should behave correctly and be covered by tests.

SettingsActivity holds `settingsFragment` as a final field built with the activity. When the activity is recreated, the fragment manager probably restores the fragment that was on screen, while the field points to a new instance that was never attached. Save then reads the switches from that unattached fragment, not the visible one. I'll make the field non-final and point it at the restored fragment once the activity comes back, rather than adding a second fragment. The fix itself lives in SettingsActivity. In this test class I add a case that builds the activity, recreates it and idles the main looper. It checks the vibrate switch in the view, sets the stored vibrate value to false and clicks menuSave. It then asserts that vibrate is now true and that the activity is finishing.

Reset currently deletes programs and data items and clears the program, URL, debug and configured flags. It also calls `disableAndRemoveConfiguration` on the app lock, but it never clears `enablePinCode`, so the stored setting no longer matches the lock. SyncActivity has its own reset with the same gap, so both need the flag cleared. The existing reset test should turn the pin flag on beforehand and assert that it is false after the positive click.